The device helpers have confusing names. DeviceUtils.getDeviceId2 is the only device-id lookup, yet it carries a stray "2". DeviceInfo's getMacAddress accessor actually returns the IMSI. Callers should be able to read off what each method returns from its name, without digging into the code.

getDeviceId2 in DeviceUtils reads the device id. A null id makes toLowerCase throw, which is caught, so both a missing id and a refused lookup fall back to the MAC form. getSubscriberId uses the same MAC fallback, and its comment refers to getDeviceId2 by name. The "2" suffix suggests a sibling that callers might choose between, which is misleading. I rename it to getDeviceId and update the comment so it names the new method. I am renaming rather than adding a wrapper, so no second entry point lingers.

The call in DeviceInfo's constructor has to follow the rename. While I'm there, DeviceInfo.getMacAddress returns the imsi field, so I rename it to getImsi to match its Javadoc. That accessor is probably public API, so every caller of both old names still needs a search before the rename compiles. Behaviour doesn't change. A test should check that getDeviceId still returns the "mac:" fallback when no id is available, and that getImsi returns the value from getSubscriberId.